When a user pauses a download, any automatic restart still queued for it must be dropped, even if one is already underway. A download that has made progress should have its retries start over. Callers also need to ask whether another automatic restart is allowed, capped at three, and to log under the retry manager's logger. None of this is possible today.

BrowserDownloadFailedRetryManager keeps pendingIds, retryCounts and retryJobs per download id. retry(id, retryDelay) starts a restart and returns whether it could. The only cleanup I can use clears the count and cancels the job. Judging by where it is used, it is probably meant for the normal path rather than a pause that lands mid-restart. Its logger is private, so the manager and fragment code cannot log through it.

I'll add removeTask, which clears all three structures so a paused task leaves nothing behind that could restart it. I'll add resetRetry, which only drops the count, so the next failure counts from the start. I'll also add canRetry, which treats a missing count as 1 and allows a restart while the count is at most 3. Keeping these as small separate entry points, instead of reusing the existing cleanup, keeps each meaning clear at the call site.

The logger becomes a public @JvmField. Tests should pin down three things:
- After removeTask the id is absent from pendingIds and its job is cancelled.
- resetRetry makes canRetry true again.
- canRetry turns false once the count passes 3.